Saving a speaker's preset list only accepts fully populated entries. Callers often have empty preset slots and need to keep those positions open instead of padding them with made-up presets. Saving a list that contains empty slots should be supported through the use case and the service.

Right now ISpeakerService.savePresets takes a List<SpeakerPreset>, so no element can be null. SpeakerPresetsUseCase and the SpeakerService implementation have the same signature. A caller that wants to leave a slot empty has nothing to pass for it, because the presets are positional. I'm widening the element type to SpeakerPreset? across the interface, the use case and the implementation. That keeps the position of each entry meaningful. The other options are a sentinel preset or a map keyed by position, and both would change how callers build the list much more. PresetMusicData.id is also becoming a var, probably so a caller can reassign ids as it builds the list.

The implementation comment says the list must hold at least three entries, or an uncaught IndexOutOfBoundsException is thrown. Entries past index 2 are ignored. Nullable elements don't change that, but the body still needs a look so it handles a null slot instead of dereferencing it. A test should save a list with a null in the middle and check that the call completes and the other slots are written.